In the chat list, a pack (official push) message that fails to parse is ignored without any trace. Because view holders are recycled, the bubble keeps showing the previous message's title, content, picture and button, and taps can open the old link or group. A failed message should show none of that stale content.

Today `bindMessage` in `PackViewHolder` parses `msg.attachStr` as JSON, Base64-decodes its "message" field, and parses that into an `OfficialPushMessage`. Any exception lands in an empty catch. Since this is a recycled view holder, a failure leaves `titleTv`, `contentTv`, `linkTv`, `pictureView` and `btnTv` in whatever state the last successful bind set. `linkUrl` and `groupId` also stay stale, so a click handler reading them would act on another message's link or group. The comment at the top of the try even says the views keep stale state.

I could validate the data before parsing, but failures can come from the JSON, the Base64 step or the protobuf parse, so the catch is the single place that covers them all. In the catch I log the error message with `Logger.d`, clear `linkUrl` and `groupId` to empty strings, and set each content view to GONE using safe calls, since they are nullable. I also update the comment to say what now happens. The success path probably sets visibility for every view it shows, so the next good bind should restore them, but that still needs checking. A test should bind a valid message, then bind a malformed one on the same holder, and assert that all five views are GONE and both fields are empty.